When the device language is Turkish, the editor's filter list silently loses most of its entries: every filter whose name contains an "i" (brightness, tint, vignette and others) disappears. The filter list should contain the same filters whatever the default locale is, so users in every language can use every filter.

getDefaultFilterList goes through a fixed array of lower-case names. For each one it upper-cases the name and keeps it only if enums contains the result, then builds the FilterItem through PhotoFilter.valueOf. The upper-casing calls toUpperCase(), which follows the default locale. Under tr-TR a lower-case "i" becomes a dotted capital İ, so "auto_fix" does not match AUTO_FIX. The contains check then drops the item without any error, which is why the failure is silent and not a crash from valueOf.

I could pass Locale.ROOT or Locale.US to toUpperCase, but Kotlin's uppercase() is already locale-invariant and replaces the deprecated call, so I use it for both the check and valueOf. I also update the doc comment to say matching works in any locale. A test should set the default locale to tr-TR before the editor builds its list, restore it in a finally block, and check that the filter RecyclerView's item count equals PhotoFilter.values().size - 1. The minus one is probably a constant that is not in the name array.